The JSON response handlers take a generic BaseResponse in onSuccess and cast it to the concrete response type by hand. The handler's expected response type should be part of its declaration, so the compiler knows and checks it, and each callback stops relying on unchecked downcasts.

Right now UpdateCheckCallback extends the raw BaseJsonHandler, and its onSuccess takes a BaseResponse that it immediately casts to UpdateResponse before reading getNeedUpdate. Nothing in the type of this callback says it expects an UpdateResponse, so a mismatch only shows up as a ClassCastException at runtime. The same raw-handler-plus-cast pattern appears across the other callbacks: UpdateCheckCallbackWithDialog, LikeReplyCallback, SysMsgCallback, AgreeApplyCallback and others.

I'm parameterizing BaseJsonHandler by its response type, so this callback becomes BaseJsonHandler<UpdateResponse> and onSuccess takes UpdateResponse directly. Every subclass overriding onSuccess, onStatusFailure or onResponse has to switch to the concrete type at the same time, or its @Override stops matching. BaseJsonHandler itself, and the code that builds and hands it the parsed response, probably need to carry the type parameter too; that still needs a look. The existing cast here becomes redundant but harmless, so I'm leaving it for now. A test should confirm that the update check still reads getNeedUpdate from a real UpdateResponse and still writes what it writes to prefs.